The sync screen's tests cover only the normal case, where a signed-in user's closed events are uploaded with their players, results and comments. Several other paths have no test. One is an event the server already holds from an earlier upload whose reply never came back. Another is an event on a parcours the server does not know. The rest are a guest with no account, a user who has turned event sync off, and a user locked at level 4. Each of these should be pinned down so a regression is caught. The tests should also stop writing Robolectric's log to standard output.

The sync test class starts a fresh app in setUp. It also sends Robolectric's ShadowLog to System.out, which fills every run with log text that no assertion reads. The existing test only checks the happy path: after a sync, the "Sync run" event has 2 event players, 4 results and 1 comment locally. Nothing covers an upload that meets an event the server already has, a parcours the server does not recognise, or the cases where event sync must not run at all. I'll drop the ShadowLog redirection and add two tests.

Both tests need a closed local event that belongs to the signed-in player on a given parcours online id, so I'll write a small helper on top of FinishedEvents. It builds a count type and reuses the player row if loadPlayerIDbyMail already finds one for the user's mail; otherwise it creates the player. Without that check, a second event in the same test would create a duplicate "me". It then updates the arch context with the current user and creates a location carrying the online id. Last, it creates the event with one target. I also need the event's insstmp. The existing count helper returns the first long column of a query, so I can read insstmp through it without adding another cursor helper.

The first test covers two cases. For the known event, I create an Event on the backend beforehand with the same name, status "C", the local insstmp, the parcours online id and the user as editor. This stands in for an earlier upload whose answer was lost. After the sync, the server must still hold exactly one Event with that insstmp. The local row must have taken the server's objectId, and one EventPlayer must point at that server event. The second event uses an online id that cannot exist. It must not appear on the server, it must keep a null objectId locally, and the sync log must contain sync_error_unknown_parcours. Matching the resource string instead of literal text keeps the test independent of translations.

The second test starts as a guest. The downloads must still run. I check this through SyncDBHandler: the WIKI sync is recent and the counttype max timestamp is above zero. The last item in the detail list must read sync_event_noUser, which is the line meant to lead to the account screen. An events-only run must log that line and nothing else. Next I sign up a user, build an event and set B_EVENT_SYNC to false. The log must then show sync_event_disabled and no Event for that parcours may reach the server.

For the lock I turn the setting back on first. Otherwise the event would stay local because sync is disabled, and the lock would prove nothing. lockLevel can only be set through the master call. Since nothing gets logged, I can't wait on a log line. Instead I start SyncActivity the way the app does, through ArchActivityStarter.startFullSync and startEventSync. Then I idle until the private isSyncRunning flag, read by reflection, turns false. After that the detail list must be empty for both entry points, the server must hold no event and the local event must have no objectId.

These tests fix the expected outcome for each path, not the inner steps. That lets the sync code change shape without breaking them, as long as what it uploads, what it skips and what it logs stays the same.